When a tournament fragment's view is destroyed while its progress dialog is showing, the dialog is left open. The fragment also still counts as created, so a later controller attach re-dispatches with no view. Separately, progress dialogs have no title even though the fragment has one. The dialog should close with the view, and dispatching on attach should only happen while the view exists.

Right now the created flag is set to true after dispatchController runs in view setup, and nothing resets it when the view goes away. So attachController can re-dispatch against a fragment whose view is already gone. onDestroyView clears the action taker on the parent controller and nulls out controller. It leaves progressDialog alone, so a showing dialog outlives the view and keeps a reference to the old host. In onDestroyView I'll dismiss and null progressDialog if one exists, and reset created to false, doing both before controller is cleared. I'll also update the comment at the point where created is set so it explains both sides of the flag's lifecycle.

Separately, getDialogTitle returns null, which means dialogs never get a title. It should return the fragment's title field instead. Subclasses that override it still need a check. A test should pin down three things: after onDestroyView the dialog is dismissed and attachController does not dispatch, and once the view is recreated, dispatching works again.